In the tax-rate history upgrade operation, the loops that read ids from the query results store each value in a variable called contractId. The value is really a detail id. Readers misread what the sets hold. The naming should match the data, with behaviour left exactly as it is.

Two loops in this operation read the first column of each row. The first fills contractIds with every non-null, non-zero value. The second runs a query against the "cr" route and removes each value it finds from the set. In both loops the local variable is called contractId, but the value read from row.get(0) is a detail id. That makes the set difference look like it works on contracts. I am renaming the local to detailId in both places, in the same spirit as the nearby cleanups in DepotFieldOp and BudgetItemOp.

I am leaving the set itself named contractIds. Other code in this class probably reads it, and that still needs a look before I rename it, so the change stays small. Nothing else changes: the null check, the Long.parseLong zero filter and the remove-by-equals stay the same. The existing comment still holds: both queries must return ids of the same Java type. A test should show that the set left after both passes is unchanged for the same data, including rows that are null or zero.